Two spots in the Properties class use names that hide what they hold. The two-argument isPatternMasEspecifico takes parameters called split2 and split3, and the URL-path loop uses a throwaway tmpInt for the colon position. Renaming them would make the code easier to read, with no change in behaviour.

The convenience overload isPatternMasEspecifico(String[], String[]) names its inputs split2 and split3, which suggests a third or earlier array that does not exist. It only forwards both arrays to the three-argument version with a starting index of 0. The caller passes this.split and p.split, so split1 and split2 read naturally as "first and second pattern". In the path-trimming loop, tmpInt holds the index of the next ':' and the path is cut just after it. Naming it dosPuntos, the Spanish for colon, fits the Spanish method names already in the class and says what the index points at.

Both are local renames: two parameters and a loop variable. The call with index 0 keeps its argument order, so behaviour stays the same and no other code has to change. Existing tests for pattern specificity and path resolution should still pass as they are. No new test is needed, because nothing observable changes.